The wallet screen's observers point at a fragment class named y2_2 and reach into single-letter fields such as r. This makes the binding code hard to read and easy to wire to the wrong view. The wallet fragment and its views should carry meaningful names, so anyone reading the observers can tell which control each one drives.

EnabledAlphaObserver holds a y2_2 reference. On each Boolean it sets the fragment's r view to full opacity and enabled, or to half opacity and, per its comment, disabled. Nothing in the observer says what r is. The sibling observers read v, d, p, A and e in the same opaque way. Renaming the fragment class to WalletFragment and the field to btnPay makes the intent plain: this is the pay button's enabled-look observer.

Adding a comment or keeping a local alias would leave the unclear names in every other caller. So the class and field rename has to happen once and everywhere. That means InputTypeObserver, FieldTextObserver, TextColorObserver3, ViewVisibilityObserver, TextObserver and the fragment itself, and probably other spots, such as the adapter's card branch, move to readable names too. Behaviour must not change. The null check on the view stays, and the alpha values of 1.0 and 0.5 stay. A test should pin that a true value makes btnPay fully opaque and enabled and a false value sets it to half opacity, and that a null button is tolerated.